The register screen no longer matches the service layer's register call, which now takes a non-null parameter map and a class-based response listener. Registration should build again and still send the trimmed username, password and email, with the same success and failure handling.

Right now `callAPIRegister` builds a `HashMap<String, String>` and passes an interface-style `object : OnResponseListener<Response<UserModel>>` to `ServiceManager.callAPIRegister`. That method now expects `HashMap<String, Any>` and an `OnResponseListener<in Response<UserModel>>`. Kotlin's `HashMap` is invariant in its value type, so a String-valued map won't be accepted. The object expression also needs a constructor call, probably because `OnResponseListener` is now an abstract class. I'll declare the map as `HashMap<String, Any>` and add `()` to the listener. The login and verification screens are getting the same treatment, so this keeps them consistent. I could widen the service signature to a read-only `Map<String, *>` instead, but that breaks with the other call sites.

Every value here is a trimmed `toString()`, so none can be null. That matters because the service comment says the values go out as query parameters and none may be null. Unlike the verification screens, nothing here needs an extra `.toString()` on a nullable field. The callbacks call `hideProgressView`. With the main-thread callback executor set in `buildApi`, touching views there should be fine. A test should check that the request carries `username`, `password` and `email` trimmed, and that both success and failure hide the progress view.